The view holders build their layout params from the raw numbers -1 and -2, so a reader has to remember what those stand for, and one holder even spells it out in a comment. The sizing should say MATCH_PARENT and WRAP_CONTENT in the code itself, with no change in how the rows measure.

In the news arrival view holder, the outer vertical LinearLayout gets RecyclerView.LayoutParams(-1, -2). Each banner strip is added with a LinearLayout.LayoutParams whose width is -1 and whose height comes from CommonUtil.dpToPx. The footer holders use the same magic numbers. FooterViewHolder carries a comment that decodes -1 and -2. The values are correct, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that they are hard to read.

I swap in the named constants from the same LayoutParams class that each call already builds. That is RecyclerView.LayoutParams for the item roots and LinearLayout.LayoutParams for the strips, so the intent matches the container that interprets it. The dp heights of 150 and 80 stay as they are, and so does the zero-height fix footer. FooterViewHolder's comment can shrink to the reason the footer wraps its content. Behavior doesn't change, so an existing layout or screenshot check should still pass.